In the ID-card upload method of the people basic-info screen, the image-path parameter has the single-letter name `s`. It is used to read and compress the file and later to show the local image in the tapped view, so the name hides what it holds. Rename it to say it is the image's file path, and keep behaviour exactly the same.

Right now `upLoadFromID` takes `String s, String type, ImageView clickView`. It shows a progress dialog and, inside an Observable, passes `s` to `DogUtil.getZoomImg` to get the compressed bytes for the multipart "image" part. After a successful response it stores the front or back URL, closes the dialog and loads `s` into `clickView` with `DogUtil.image(clickView).load(s)`. A nearby comment says the view shows "the local file s". The parameter feeds both of these uses, but nothing about `s` says it is a local file path and not, say, a returned URL. That is exactly the mix-up the comment warns about.

I am renaming it to `imgPath`. It stays a parameter, with the same order and type, so callers are untouched. Java parameter names are not part of the signature. The anonymous inner classes already capture `s` as effectively final, so they can capture `imgPath` the same way. The comment needs updating so it refers to `imgPath`. Nothing else in the method changes, so a test only needs to confirm it still compiles and that the front and back uploads still fill the same fields and show the local image.